The create-new-account screen no longer fits the rest of the app. The shared pieces it relies on (the key-value store for the saved mobile number, the account welcome response, the alert bottom sheet's listener setter and the create-account presenter) have been renamed or reshaped across the project, and this controller still refers to the old names. As a result it no longer builds with the other screens being updated the same way. The screen should behave exactly as before: the same welcome content, the same "register with" hint and the same error and MPIN sheets, but using the project's current shared types.

Right now the controller reads the stored mobile number through PreferenceStore.getInstance().getString("user_mobile_number", ""). It is typed on NewAccountResponse for the MVP base class, for setContent, bindWelcomeContent and hasValidWelcomeData. It attaches alert listeners with setActionListener2, and it exposes and creates a CreateNewAccountPresenter. Every one of these names is being moved across the project at the same time. The other controllers getting the same treatment switch to CacheManager and setActionListener. One of them also moves from concrete presenter types to the contract-level presenter type. So this file has to follow or the build breaks.

The cause is only a naming and typing mismatch. I want a mechanical change with no change in behaviour. I could add adapters or keep deprecated aliases such as a setActionListener2 forwarder, but that would leave two spellings of the same API in the codebase. The other controllers are dropping the old names outright, so I'll do the same here and reference CacheManager, NewAccountMessageResponse, setActionListener and CreateAccountPresenter directly.

For the generic parameter, the fourth type argument of BaseMvpController becomes NewAccountMessageResponse. setContent must take the same type so it still overrides correctly and super.setContent(data) still hides the loader. The private helpers follow along. I'm assuming NewAccountMessageResponse still exposes success, getData() and welcomeScreenDataList with heading fields in the same shape. That needs a look, because hasValidWelcomeData accepts only a successful response with non-null data and a list of exactly three entries, and bindWelcomeContent reads indices 0, 1 and 2 with no further checks. If the new type's list could be null, the isEmpty call would throw. The logic itself stays as it is.

For the presenter, both getPresenter and createPresenter return CreateAccountPresenter, and getPresenter keeps its cast of super.getPresenter(). createPresenter still calls FederalApplication.getInstance().getViewModel().getCreateNewAccountPresenter(). I need to confirm that this accessor's return type is assignable to CreateAccountPresenter, and that the MVP base accepts it where it expects CreateAccountContract.CreateAccountPresenter. Any call sites in this file that used methods only present on the old concrete class would also surface here and need a look.

For the bottom sheets, the three setActionListener2 calls become setActionListener. The first is the error sheet with the try-again button. The second is the sheet whose negative button reads "create MPIN". The third is the OK sheet with setDismissOnClick(true). The anonymous AlertBottomSheet.AlertActionListener bodies stay the same, so cancel still calls dismissSheet. I'm assuming the renamed setter has the same semantics as the old one; the other controllers rely on that assumption too. The register hint keeps the same key "user_mobile_number" and the same empty default. I'm probably relying on CacheManager to be backed by the same storage, otherwise users who already saved a number would lose the hint. That is worth confirming.

Tests should pin down several behaviours. A successful response with exactly three welcome entries fills textView4/10, 5/11 and 3/9. A response with a different count, or with success false, leads to the error sheet. The register-with text appears only when CacheManager holds a non-empty number, and that number is formatted into the label. Tapping cancel on each alert sheet dismisses it. A compile-level check that createPresenter returns the expected presenter type completes the set.